The detail screen for a video never fills itself in. When it opens with a video id, nothing asks the backend for that video's details, so the title, section and play button stay unset. The related-episodes grid is only ever hidden when the list is empty. When there are episodes, the grid never shows them. Pressing play also starts the player with just the video URL, but the player needs the video's id, title, duration, thumbnail and show as well. The detail screen should load its data, list related episodes and start playback the same way the rest of the app does.

Right now getDetailData in DetailFragment takes a videoId and does nothing with it, so showDetailData is never reached from this path. The related-episodes handler only covers the empty case, where it hides mRelatedEpisodeGrid and mRelatedText. With data present it leaves the grid empty. The play button builds an Intent to PlayerActivity by hand and passes only the "video_url" extra, but the player reads id, title, URL, duration and thumbnail. So even once the details load, playback from here would be missing data that other entry points supply.

To load the details I'll give DetailPresenter a getDetail method that sends the same device fields as getRelatedEpisode: IP, app version, platform name and OS release. It goes through the same RemoteClient and ResponseHandler path. It calls an ApiInterface getDetail endpoint, which needs adding or at least checking. The fragment calls it with getActivity() and passes the response to showDetailData. For now the failure callback does nothing. That is an open gap, because the screen will just stay blank, and whether it should show an error dialog still needs a look.

For playback I'd rather not keep building the Intent in the fragment. ViewUtils.showVideoPlayer is the shared launcher that probably already packs the full set of extras. I'll take the first HomeListDataResponseModel from the response and pass its id, title, URL, duration, thumbnail and show, so the extra keys stay in one place. That also removes the fragment's Intent and PlayerActivity imports. For related episodes, the non-empty branch sets a RelatedEpisodeAdapter on the grid, for now with empty click and focus callbacks. Wiring up taps is separate work. Like the existing code, showDetailData still assumes the data list has at least one entry.

The tests run the app under Robolectric against a stub backend, and the test base class records each MediaPlayer data source. A test should open the detail screen for a known id and check that the title and section come from the stub's detail response. It should also check that the grid gets an adapter when the stub returns episodes and stays invisible when it returns none. Finally, pressing play should start the player, and the stub's video URL should show up in the recorded data sources.